The forgot/change password form sometimes treats a signed-in user as signed out, or the reverse. When that happens, back and the system back gesture go to the wrong place. Opened from Settings to change the password, back should return to Settings. Opened from the login page, back should return to the login page.

ForgotPwd currently decides where back goes from model.isLogin.value on the UserInfoViewModel. When that flag is true, back calls the activity's onBackPressedDispatcher. Otherwise it sets model.page to PAGE_LOGIN and installs a BackHandler that does the same. The viewmodel flag is probably not a reliable signal for this screen. It may not be populated when the form is reached from Settings, or it may change while the form is open, which would flip the back behaviour and add or drop the BackHandler partway through.

I'll use the common isLogin() helper, which I expect reflects the persisted session. I'll read it once with remember so the decision is fixed for the life of the form, and rename the local to signedIn to avoid confusion with the helper. I still need to check that isLogin() is cheap and safe to call during composition. A test should open the form signed in and signed out and check where back goes in each case, including the system back gesture.